The person-protocol router action still uses the old router API names. Those are the `path`/`router` overrides, the response builder's `setResult`/`addParams`/`create`, and the dialog's `instance` factory. The router library and the protocol fragment have moved to a renamed API, so this action no longer matches them. It needs to follow the new names so the module builds again. Callers must keep getting the same codes, messages and `is_agree` extra.

Today PersonProtocolAction overrides `path()` and `router(context, request)`. When there is no fragment manager, it returns code 1 with the message "无法显示dialog". Otherwise it shows PersonProtocolFragment through `instance { }`. In the dialog callback it fills the builder with code 8, "dialog关闭" and an `is_agree` parameter, then counts down a latch. The action blocks on `await()` before returning. Call sites elsewhere are moving to the renamed router surface, for example `RouterFacade.openWithCallback`, `Callback2` and `putStringExtra` on requests. So the base class and builder here probably now expose `getPath`, `route`, `setMessage`, `putExtra` and `build`, and the fragment probably offers `create`. I still need to confirm those signatures in the library.

I will rename each call one for one rather than adding adapters. The behaviour stays as it is: the single-count latch, the empty catch around `await`, and the builder filled before the countdown. A test should check two things. A non-AppCompatActivity context should give code 1 with the same message. Dismissing the dialog should give code 8 with `is_agree` set to "true" or "false". WantBuyFragment, which reads this response through the new callback type, should still find the `is_agree` extra under the same key.